The image helper class in the utility package has a name, ImageLoader2, that says nothing about what it is. It reads like a leftover second copy of the library's ImageLoader. It should get a clear, descriptive name, so callers across the adapters and home blocks know it is the app's wrapper around Universal Image Loader.

Right now the utility class is a lazily created singleton. getInstance takes a Context, and it creates the instance only once, inside a synchronized check. Callers either keep it in a field, as AdsenseGroupAdapter, ShopCartAdapter and SellerListAdapter do, or call it inline to displayImage or displayImageWithType. The "2" suffix is unclear and sits awkwardly next to the library's own ImageLoader. I rename the class to ImageLoaderUtil and keep the same package. I change no behaviour and keep the same getInstance signature, so every call site needs only a new import and type name. I don't add a deprecated alias under the old name. That would keep the confusion going, and every caller moves in this one change anyway.

The rename touches the class file and every importer: adapters, header blocks, the home fragment, and others I still have to check by a project-wide search. I also update comments that mention the old name, such as the 9002 note in HelpListAdapter. A clean compile proves the rename; an existing screen showing images is enough as a smoke check.